App Center is started in MyApplication.initAppCenter through a wrapper class, AppCenterStarter, in the unnamed package. Analytics and crash reporting should be started directly through the App Center SDK. The app's startup should then no longer depend on a separate project-local starter class.

Right now initAppCenter builds a Class array holding Analytics.class and Crashes.class. It passes that array, the application instance and the app secret string to AppCenterStarter.start. That wrapper sits in the unnamed package, next to AdManager and AppConfig, and all it probably does is forward to the SDK. The SDK already has AppCenter.start with the same shape: the context, the secret and the service classes. So I will import com.microsoft.appcenter.AppCenter, call it directly, and drop the unnamed.AppCenterStarter import. The secret placeholder and the list of services stay the same, so behaviour should not change.

Other places may still use AppCenterStarter. I need to look for them before I delete or keep that class. I should also confirm that the AppCenter core artifact is declared as a dependency, and not only pulled in through analytics and crashes.

A useful check is that app startup still brings up Analytics and Crashes. The simplest way is to confirm that both services report as enabled after onCreate runs.